In the Com0Com class, the loop that parses virtual COM port pairs stores each pair in a local array named `asd`. The name is meaningless and makes the parsing harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks `ports` in steps of two, starting at index 1. When an entry contains " PortName", it reads the number after "=COM" up to the first comma from that entry and from the next one. It puts both numbers into a two-element int array and adds the array to `vcoms`. A NumberFormatException or StringIndexOutOfBoundsException is swallowed, so the pair is skipped. The only problem is that the array is called `asd`, which says nothing about what it holds. Since it holds two linked port numbers, `pair` fits.

This is a rename only. The parsing, the indexing of `ports[i+1]` and the catch clause stay the same. The variable is local to the try block, so nothing outside it refers to the name and no other code has to change. An existing test that checks the pairs produced from sample setupc-style output should still pass with the same results. I don't need a new test for a local rename.